The configuration loader, and several classes around it such as the subventory service client, the settings loader and the file service, do not build. They refer to the completion-handler callback types and the header-type enum with a dollar sign between the outer and inner name (for example `RestServiceClient$CompletionHandler` and `CommonHeaderIdentifier$HeaderType`). The Java compiler does not accept these names in source code. The module needs to compile again with no change in runtime behaviour, so that config loading, missing-config reporting and settings sync keep working and can be tested.

Right now `SIConfigLoader` imports `RestServiceClient$CompletionHandler`, `RestServiceClient$CompletionHandlerDynamicParams` and `CommonHeaderIdentifier$HeaderType`, and uses those spellings in its code. They appear in the anonymous callback passed to `reportMissingConfigWithStoreNumber`, in the `newWithContext` call inside `checkSubwayServiceClient`, in the callback given to `checkFileDataWithKey`, and in the parameter types of `loadSingleConfigWithSheetInfo` and `loadLocalizableStringsConfigWithCompletion`. Nothing about the logic is wrong. The problem is only how these types are named.

In Java source, a nested type is written with a dot: `RestServiceClient.CompletionHandler`, `CommonHeaderIdentifier.HeaderType`. The compiler does not read the dollar-joined form as the nested member, so each of these imports and uses fails to resolve. It is unclear why the names are spelled this way, but the fix is clear. I will import the outer types `RestServiceClient` and `CommonHeaderIdentifier` and refer to the inner types through them. That matches how the rest of the project presumably declares these nested interfaces and the enum.

I could instead import each nested type directly, for example `import ...RestServiceClient.CompletionHandler;`, and use the short names. That would make the names in the code shorter, but it would hide which outer class a very generic name like `CompletionHandler` belongs to, and `HeaderType` is just as generic. Qualifying through the outer class keeps each call site self-explanatory. It also keeps the rewrite mechanical: every `$` becomes a `.`, which makes it easy to check that no behaviour changed.

Replacing two `$` imports with the same outer-class import leaves `RestServiceClient` imported twice. Java allows a duplicate single-type import, so it compiles, but I may collapse it to one line to keep things tidy. I also need to confirm that `CompletionHandler`, `CompletionHandlerDynamicParams` and `HeaderType` really are nested members of those outer types and are visible from the `loadconfiguration` and settings packages. If any is private or package-private, the dotted form will fail with a different error. The anonymous classes keep their `callback(Object response, Object error)` and `callback(Object... args)` signatures, so overriding is unaffected.

The same spelling appears elsewhere, and every use has to change together or the build still fails. In `SubventoryServiceClient`, the `newWithContext` overloads take the header type, and `signIn`, `listOfStores`, `settings` and probably more methods take a completion handler. `LoadSettingsOperation.bothSettingsWithStore` and its `ZYServiceClient.currentService` call need the same fix. So do both `SVFileService.loadFileMetadataWithKey` overloads and the callback passed to `queryFiles`. Other callers probably exist, so I will search the whole project for `RestServiceClient$` and `CommonHeaderIdentifier$` rather than trust a list. Signatures must match exactly between caller and callee, for example `checkSubwayServiceClient` calling `newWithContext` with `HeaderType.COMMON`.

The main check is that the module compiles cleanly. Beyond that, a test should confirm behaviour is unchanged. `checkSubwayServiceClient` should create the client only once and reuse it. `makeCurrentLocalConfigFromCloudWithKey` should still deliver its dynamic-params callback. The missing-config report should still call the error handler straight away without waiting for the server's reply. A simple test that `loadLocalizableStringsConfigWithCompletion` forwards its completion to `loadSingleConfigWithSheetInfo` would also catch a wrongly typed handler.